The login check still reads session state through the old auth repository's data-source wrapper and its per-instance credential store. The rest of the auth code is moving to the user-preferences repository and its preferences store. The check should read from that same place, so "is the user logged in" agrees with what the login and logout paths write.

Today AuthCheckLambda takes an AuthRepository. It pulls the first preferences snapshot through ComposeUtils.firstElement over repository.dataSource.dataFlow(). It then returns true only if SessionCredentialStore.isLoggedInKey is true and repository.credentialStore can decrypt encryptedAuthTokenKey to a non-null value. The writer and the logout path now work on MutablePreferences with CredentialStore keys. ResolveCredentialsLambda reads UserPreferencesRepository.dataStore.data.first(). So this check would be reading keys and a wrapper that the other paths no longer share. I'll switch the constructor to UserPreferencesRepository, read dataStore.data.first() with kotlinx's first, and use the CredentialStore object for both the key lookups and decryptValue. That mirrors ResolveCredentialsLambda and avoids keeping a separate helper for the first emission.

The semantics must stay as they are. A missing flag is treated as logged out. A token that decrypts to null also gives false, even when the flag is true. Only the first snapshot is read, not later updates. Tests should seed preferences through the same writer and cover four cases: flag true with a valid token, flag true with an undecryptable or absent token, flag absent, and flag false after ConfigureCollectorLambda clears everything. Any callers and DI bindings that build AuthCheckLambda with the old repository still need a look.